The folder manager still passes a plugin registrar into the file-system discovery task, even though discovery no longer needs one and the task's constructor is dropping it. Separately, the method that sends only missing folder paths crashes when the caller passes no map of already-held paths. Discovery should keep working without the registrar, and a missing map should simply mean "the caller holds nothing".

FolderManager.discovery currently builds a FileSystemDiscoveryTask with null as its first argument, which is the registrar slot. FileSystemDiscoveryTask is dropping its PluginRegistry.Registrar field and constructor parameter, so that call stops compiling. Since the argument was always null here, removing it changes nothing at run time: the remaining arguments stay in the same order. I should probably search for any other place that constructs the task and update it the same way.

In the method that collects the paths the caller already holds, new HashSet<>(map1.values()) and new HashSet<>(map.values()) throw a NullPointerException when either map is null. That probably happens when the Dart side leaves an argument out. An empty set is the right fallback, because with nothing held, every folder counts as missing and gets sent. I prefer guarding at the point of use over requiring non-null at every call site. A test should cover three cases: either map null, both maps null, and a normal call, where only paths absent from both maps are sent.